The photo library's camera screens are full of bare numbers for camera settings. The flash option table holds values like 3, 0 and 1, the flash popup buttons pass 0, 1 and 2, and the front/back camera checks compare against 1 and 0. Nobody reading the code can tell which number means auto flash, which means the front camera, or how the popup indices line up with the flash table. I want these settings expressed by name, consistently across the camera and identify screens, with no change in behaviour, so the code is readable and safer to edit.

Today FLASH_OPTIONS in CameraActivity is the literal array 3, 0, 1, commented as auto, off, on. initPopView wires the auto, off and on buttons to switchFlash(0), switchFlash(1) and switchFlash(2). A comment there already says these codes index FLASH_ICONS and FLASH_OPTIONS and match the CAMERA_FLASH_* constants, but the constants themselves are not used. The facing toggle sets 1 for any facing other than 1 and 0 otherwise, and isFrontFacing compares getFacing() against 1. IdentifyActivity repeats the same flash array and the same popup wiring.

There are two kinds of number here and I want to keep them apart. The flash values and the facing values are camera-view settings, so they belong in a shared Constants class under the library's config package, with names such as FLASH_AUTO, FLASH_OFF, FLASH_ON, FACING_FRONT and FACING_BACK. The popup arguments are different. They are indices into FLASH_OPTIONS and FLASH_ICONS, so they should use the existing CAMERA_FLASH_AUTO, CAMERA_FLASH_OFF and CAMERA_FLASH_ON names. I will not reuse the flash mode values as indices, because auto is 3 and that is out of range for a three-entry table. The constants have to keep exactly the current values, or the camera view will receive different modes.

While I am in IdentifyActivity I will also replace the 18 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR2. Other screens probably have similar literals and need a look. A test should confirm that FLASH_OPTIONS still holds 3, 0, 1 in order and that each popup button picks the matching icon and mode. It should also check that the facing toggle still flips between the back (0) and front (1) values, and that isFrontFacing is true only for 1.